The HTTP callbacks in the activity layer extend the raw `HttpCallback`. Their `onSuccess` and `onFailed` hooks therefore receive a plain `Object`, and every callback has to cast it to its own response type by hand. The compiler cannot catch a callback paired with the wrong response type. We want each callback to declare which response type it handles, with the hooks typed to match. The feedback page-load callback should follow this as well, so its hooks take `FeedbacksResponse` directly. It also has to keep compiling against the activity's current list and paging field names.

Right now `FeedbackLoadCallback` extends the raw `HttpCallback`. It overrides `onSuccess(Object)` and `onFailed(Object, Throwable)` and immediately casts the argument to `FeedbacksResponse` before delegating to `onFeedbacksLoaded` or `onFeedbacksFailed`. The same shape repeats across the other callbacks, including scenes, login, school search, hot keywords and user info. `HttpCallback` appears to take a type parameter now, so I will parameterize this class as `HttpCallback<FeedbacksResponse>` and narrow both overrides to take `FeedbacksResponse`. The explicit casts become redundant but harmless. I could drop them, but keeping them keeps this change minimal and consistent with the sibling callbacks, which keep theirs too.

The same pass has to track renames on the activity side. The callback touches `activity.refreshView` and `activity.pageIndex`, and those now need to be `activity.listView` and `activity.page`. The hot-scene callback makes the same rename, which suggests it is a shared rename in the list activities, but I should confirm that `FeedbackActivity` really exposes `listView` and `page` with the same pull-to-refresh API (`onRefreshComplete`, `getRefreshableView`). I will also update the comment so it names `page`. The behaviour itself stays as it is. A refresh clears `feedbacks`. The page counter advances only when a non-empty page arrives. The empty view is rebuilt whenever the refreshable view is non-null. On failure, the retry view appears only for a refresh with nothing listed. That failure path still calls `listView.onRefreshComplete()` before the null check on `listView`, and I am leaving that ordering alone.

Any callers that construct or dispatch this callback should probably still compile, but the `HttpCallback` base and its dispatch need a look to confirm the generic signature matches. A test should check several things. A successful non-empty page increments `page` and appends items. An empty page leaves `page` unchanged. A refresh clears the existing list first. A failed refresh with an empty list shows the retry view, while a failed pull-up does not.